On the ticket purchase screen, the first three amount boxes select when tapped anywhere inside them. The fourth and fifth boxes only respond to a tap on the amount text itself. A tap on the ticket count, its icon or the empty space inside those boxes does nothing. Users think the option is broken or pick the wrong amount. All five boxes should act the same way: a tap anywhere inside the fourth or fifth box should select that option, just as it does for boxes one to three.

Right now the click binding for the amount options is split. For options 1 to 3, the listener sits on the RelativeLayouts rl_option_amount_1 to rl_option_amount_3. For options 4 and 5, the listener sits on the amount TextViews tv_option_amount_4 and tv_option_amount_5. The RelativeLayouts rl_option_amount_4 and rl_option_amount_5 are bound only as plain fields with findRequiredViewAsType and have no listener. The binding class keeps tvOptionAmount4View and tvOptionAmount5View so it can clear their listeners in unbind. In the activity, the @OnClick list names tv_option_amount_4 and tv_option_amount_5, and onViewClicked switches on those ids to call selectAmountOption(4) and selectAmountOption(5).

That is why taps on the ticket label, the ticket icon or padding in boxes 4 and 5 are lost. Those children sit inside the RelativeLayout, and the RelativeLayout has no handler. Only a tap on the amount TextView reaches onViewClicked.

The fix is to treat 4 and 5 exactly like 1 to 3. In the activity, the @OnClick ids and the two switch cases change from tv_option_amount_4/5 to rl_option_amount_4/5. In the binding class, the TextViews go back to plain field bindings through findRequiredViewAsType. The RelativeLayouts are found with findRequiredView, cast with castView, stored in new rlOptionAmount4View and rlOptionAmount5View fields, and given a DebouncingOnClickListener that forwards to target.onViewClicked. Unbind must then clear the listeners on those fields and null them, where it now clears tvOptionAmount4View and tvOptionAmount5View. I rename the view fields rather than keep the old names, so the naming matches the rlOptionAmount1View to rlOptionAmount3View pattern. Keeping listeners on both the TextView and the layout is the obvious alternative, but it adds nothing. A tap on the amount text is still handled by the parent layout unless the TextView itself consumes clicks, so one listener on the container is enough.

One edge case is whether the TextViews or other children in boxes 4 and 5 are clickable in the layout XML. If they set clickable themselves, they would swallow taps before the parent sees them. Once the TextView no longer has a listener from the binding, it is probably not clickable, but the XML for those boxes still needs a look. Debouncing behaviour stays the same, since the same DebouncingOnClickListener type is used. The find order also stays the same: the TextView, ticket label and icon are found first, then the layout. That does not matter because every lookup is independent.

The binding class and the activity's annotation must agree. A stale @OnClick naming tv ids would leave the binding code out of sync with the activity. Nothing else in selectAmountOption should need to change, because only the view that triggers it changes.

A test should tap rl_option_amount_5 directly, not the amount text, and check that the purchase state changes. For example, buy_ticket_num should become 5000 on the activity. It should then tap another box, such as rl_option_amount_3, to show the selection moves as before and that the payment flow still runs. Covering option 4 the same way would also be reasonable.